The challenge-creation Koin module no longer compiles. Its four presenters and those in neighbouring modules have renamed their constructor parameters: the scope parameter is now `uiScope`, and the interactor and mapper dependencies have shorter names. The module still passes the old argument names. The bindings need to match the current constructors so the feature builds and the presenters resolve at runtime.

Right now `challengeCreationModule` builds each presenter with named arguments: `scope`, `createChallengeInteractor`, `getChallengeCreationGroupsInteractor`, `challengeCreationCourseUiModelMapper` and `getChallengeCreationCoursesInteractor`. The presenter classes now take `uiScope`, `challengeCreator`, `getGroups`, `uiModelMapper`, `getCourses`. Kotlin rejects named arguments that don't match, so this is a compile error. It isn't a Koin resolution problem. The same rename is going through the home, player and my-sessions modules, and `uiScope` is the consistent name everywhere. I'll only rename the arguments and keep them named. Switching to positional arguments would hide a future reorder of same-typed parameters.

The destructured parameter lists `(scope: CoroutineScope, view: ...)` keep their order and names. The comment in the module says callers are matched by position, and this change doesn't touch what callers pass. Every `get()` stays as it is, so no new bindings are needed. I still need to check the presenter class definitions to confirm the exact new parameter names. The expiry-date presenter only needs `scope` renamed to `uiScope`. A Koin module check test, such as `checkModules` or a resolve of each presenter factory with a stub scope and view, would pin down that everything resolves. The build itself covers the name mismatch.